Several Robolectric screen tests, among them the marketing, shop-tools and shops tests, each carry their own copy of the same plumbing. Each keeps a list of activity controllers, has a private open and follow helper, and has an @After method that pauses, stops and destroys every screen it opened. The copies are the same in every class, so any fix or tweak has to be repeated by hand, and a new test class has to paste the block again. I want the open-and-close screen handling shared once by all these tests, with the same behaviour they have today.

Right now MarketingTest holds a private `List<ActivityController<?>> opened`. Its `open(type, intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, puts the controller at the front of the list and returns the activity. `follow(from, type)` reads `shadowOf(from).getNextStartedActivity()`, checks that the component class name matches the expected type, and opens it. An @After method `closeScreens` walks the list and calls `pause().stop().destroy()` on each controller. Because controllers go in at index 0, the newest screen is torn down first. ShopToolsTest and ShopsTest repeat this block almost word for word, so the duplication is the only problem. Nothing is broken.

I'm moving this into a JUnit rule, `OpenedScreens`, in the `com.ixsanex` test package next to `TestBackend`. It extends `ExternalResource` and overrides `after()` to do the same teardown loop. A rule fits better than a shared base class. The tests already run under `RobolectricTestRunner` with their own @Before setup, and a base class would tie them all to one hierarchy and a fixed @Before/@After order. A static helper holding a list would not work either, since that state would leak between tests. With a rule, each test class gets a fresh instance per test, JUnit calls `after()` without any @After in the class, and the test calls `screens.open(...)` or `screens.follow(...)` directly. The field has to be `public` and marked `@Rule` for JUnit to pick it up.

The behaviour must match the old helpers exactly. That means the same insert-at-front order, so teardown stays newest first, and the same `assertEquals` on the class name inside `follow`, so a wrong screen still fails with a clear message. `ExternalResource.after()` runs even when the test body throws. That matches @After, so screens still close after a failed assertion. A few tests here wrap their body in try/finally to clean up store rows. Those finally blocks run before the rule's `after()`, which is also what happened with @After, so ordering there is unchanged. The private helper `chooseTodayAndTomorrow` also calls `follow`, so it switches to `screens.follow` as well.

In MarketingTest, every `open(`/`follow(` call becomes `screens.open`/`screens.follow`, and the private methods, the list and `closeScreens` all go away. The imports for `After`, `Robolectric` and `ActivityController` can go. `Rule` and `OpenedScreens` come in. `shadowOf` is still used elsewhere in the class, for example on the WebView, so that import stays. `ArrayList` and `List` may now be unused here. I need to check whether anything else in the file still needs them, and I'll leave them alone unless the compiler complains. ShopsTest still uses `Robolectric.setupContentProvider` in its @Before, so it keeps the `Robolectric` import and only loses `ActivityController` and `After`. Some of its calls pass `shadowOf(list).getNextStartedActivity()` straight to `open`, and those map onto `screens.open` unchanged. Other test classes that carry the same block should get the same treatment, and I'll look for them.

No production code changes. The rule's correctness rests on the existing suites. If every test in these classes still passes and no activity leaks from one test into the next, the rule has faithfully replaced the old code. It is still worth confirming that a failing test still tears its screens down. Unlike the old per-class code, the rule is reusable, so future test classes only declare the field.

The rule itself is small enough that a dedicated test for it would mostly restate the implementation. The existing flows, which open a chain of screens and follow them, exercise both `open` and `follow`, including the class-name assertion, on every run.